The flow classes that take a two-argument lambda, FilterCollector among them, declare it as callables.BinaryLambda. Their logged and thrown messages name kotlin.jvm.functions.Function2. Callers holding a Kotlin Function2 cannot reach these constructors without adapting it. The declared types should match the signatures the messages name.

FilterCollector's constructor takes a FlowCollector and a callables.BinaryLambda. It logs a SEVERE message on the "[R8]" logger and then throws RuntimeException, so no instance is ever made. Its message text describes the missing init as taking FlowCollector and kotlin.jvm.functions.Function2. The declared parameter type therefore disagrees with the signature the class reports. Anything passing a real Kotlin Function2 needs a BinaryLambda instead. I want to use Function2 directly rather than add a bridge type or an overload, because the messages already name it and the lambda is never stored or invoked.

The same mismatch is in MapCollector, TakeWhileCollector, FilterFlow, OnEmptyFlow, SubscribedSharedFlow, x1_2, the onEach collector and ShareKt.onSubscription2. They all switch together, and callers elsewhere probably still need checking. Behaviour stays the same: log, then throw with the same text. A test should compile a call with a Function2 argument and assert the RuntimeException message.